The selector's colour API has confusing names. Each StateColors takes a "content" and a "disabled" colour, which reads like content vs. background instead of the enabled vs. disabled state it means. The colour called selectedItemColor is used for the dropdown, not for a selected item. Please rename these to say what they control, as active/inactive and dropdownColor, so callers can theme the selector without guessing.

SelectorDefaults.defaultColors builds every StateColors with named arguments content and disabled, one pair each for border, container, text, trailing icon and item text. It then passes the five values on to SelectorColors and sets selectedItemColor to a fixed Color.White, since that colour is not a parameter. The names are the problem. "content" suggests a foreground role when the value is really the colour for the active state, and selectedItemColor describes a selected item when the colour is probably applied to the dropdown. I want StateColors to take active and inactive, and the SelectorColors field to become dropdownColor. I am renaming rather than adding aliases beside the old names, because two sets of names for one value would keep the confusion.

The colour values stay the same: Black, White and LightGray in the same places, and the dropdown still gets a fixed white. Only the identifiers change, so the comment above the return needs to name dropdownColor too. The StateColors and SelectorColors declarations must be renamed as well, and every other caller and reader of content, disabled and selectedItemColor still needs a look, because named-argument call sites will stop compiling. A test should check that defaultColors() with no arguments gives Black/LightGray for the border, text, icon and item text, White/LightGray for the container, and White for dropdownColor.